The campus detail screen keeps a single WebView that every instance of the screen shares. It is created once with the first activity as its context and is never destroyed, only detached and blanked when a screen closes. Because of this, the first activity can never be freed after the user leaves it, and the browser's resources stay alive for the whole life of the process. Each opening of the campus detail screen should get its own WebView tied to that screen, and it should be fully released when the screen closes, so memory does not keep growing.

The `webView` field is static. `initWebParams()` builds it on first use with the current activity as context, and every later instance reuses it. That is why `initView()` removes it from any previous parent before attaching it. Each create sets the WebViewClient and WebChromeClient again, so callbacks go to the current instance's link and progress bar. In `onDestroy` the parent's views are removed, and the WebView is cleared, has its history wiped, and is loaded with a blank page. It is never destroyed, because the next instance is meant to reuse it. The result is that the static field keeps a reference to the first activity through the WebView's context for as long as the process lives.

The fix is to make `webView` an ordinary instance field. Then `onDestroy` can call `destroy()` after the existing cleanup and set the field to null. I could instead keep the static field and build it from the application context. That would break anything that needs an activity context, such as dialogs raised from the page, and it would still hold native browser state between screens. One view per screen is simpler and matches how the clients are already set on every create. The parent check in `initView()` becomes harmless, because a new WebView has no parent, so I leave it and only reword the comments that describe sharing.

The order in `onDestroy` matters. The view is removed from `webViewParent` first, then blanked, then destroyed, and nulling the field means the existing `webView != null` guard skips the block if it runs twice. I should check that nothing outside this class reached the static field, and that `initWebParams()` creates a new view whenever the field is null. A test should open the screen, close it, and then check that the activity can be garbage-collected and that a second opening loads its own link correctly.